The player actor class no longer builds against the rest of the code. The attribute accessor it calls on its base class is now called something else. Several of its @Override methods name base methods that have been renamed, so they override nothing. It also reaches into the pet registry through a collection field instead of the registry's lookup call. The player class needs to use the current names so the project compiles again. Each override must really replace the base behaviour for the same attribute slot, so speed, level and camera updates for the player keep working.

Right now the player actor reads every stat through getAttr with a byte slot number: 62 for bag capacity, 61 for HP, 59 for max MP, 52 for stamina, 50 for class, 76 for status flags and 23 for the skill colour check. The target filter reads 6, 7 and 8 from another actor and 39 from itself. Hero already reads the same kind of slots through getSlotWidth, so the base accessor the player relies on has probably been renamed. I switch every call over, keep the slot numbers exactly as they are, and change nothing in the logic around them. That covers the "*" prefix when the item count reaches capacity, the 900 threshold in updateSkillColor, and the bit tests in the filter.

The overrides are the more delicate part. Hero's method for slot 40 used to be getAttackSpeed and is now getSpeed. Its method for slot 42 used to be getMoveSpeed and is now getLevel. In the player class, getMoveSpeed returned slot 40 and getAttackSpeed returned slot 42. The player's overrides were therefore crossed against the base: each one replaced the base method that reads the other slot. I don't just rename them one to one. I tie them to the slots: the player's slot 40 method becomes getSpeed and its slot 42 method becomes getLevel. Hero's versions are not final, so these still override and now agree with the base on which slot each name means. Any caller that depended on the old crossed result for the player will now get the other slot. I should look at callers of the speed and level accessors to see whether that matters anywhere.

recenterCamera is overridden as well. The player's version calls the base version and then points the tile map at the actor's world position, offset by half the screen width and height. I rename the override to setCell to match the base's current name for it. The body keeps calling super.recenterCamera. I still need to confirm that a method by that name is reachable on the superclass and does what the player expects. If it turns out to be the renamed setCell itself, the super call has to follow, or the camera follow silently stops.

In the filter, the last check looks up the required id in the registry. I replace the pets.find(...) call with PetRegistry.findPet(...), which is how other callers now reach pets. The rule itself stays the same: a required id of 0 passes, and a non-zero id passes only when the lookup finds a pet.

Other files are being moved to the same names in the same effort. Battle code, for example, now calls getTypeId and getSlotWidth on its fighters and stations, and gets the hero through PlayerActor.getInstance. So the compile has to be clean across the project, not just in this class. I should also grep for leftover getAttr, getMoveSpeed, getAttackSpeed and recenterCamera overrides in other Hero subclasses. Any I miss would turn into mismatched @Override errors, or worse, silent non-overrides.

A test should build a player instance with known values in slots 40 and 42 and check that getSpeed and getLevel return them. Calling those methods through a Hero reference must give the player's results. A second test: with capacity slot 62 set to a value and the item count at or above it, getBagCountText starts with "*". For the filter, zero masks should allow everything, a target-type bit missing from slot 6 should reject, and a required id that the registry cannot find should reject. Calling setCell should move the tile map target to the half-screen offset from the player's world position.